The hardware provider and the BLE analytics events import the same class, app.exceptions.HardwareException, under two different aliases, HardwareSdkException and VendorException. Anyone reading the code or searching for where that exception is created or checked has to know both aliases. The comments in the analytics event also describe it by one of those aliases. The wanted outcome is for the exception to be referred to everywhere by its real name, HardwareException, so its uses are easy to find. Behaviour must not change.

Right now MensaHardwareProvider imports app.exceptions.HardwareException as HardwareSdkException. It constructs that exception in several places. The lock-and-disable and unlock-and-enable failure paths wrap HardwareError.BLE_DISABLED. The set-key error paths build it from either the result's description, errorKey, hardware and value, or from the exception message and the "SET_KEY_ERROR" fallback. Meanwhile BleAnalyticsEvent imports the same class as VendorException. It uses that alias in an `is` check that overwrites error_code with cause.errorInfo.code. So one type has two local names, which makes grepping and reading harder for no benefit.

My plan is to drop the `as` alias in both files and use HardwareException directly. Before I do that, I need to check that neither file already imports or declares another symbol named HardwareException, because that would be ambiguous. The provider's other imports include a BluetoothNotEnabledException and app.hardware.provider callbacks, so probably there is no clash, but I will confirm this in each file. I will rename call sites only. The constructor arguments stay the same and so does the order of the error_code puts in analytics. The comments in BleAnalyticsEvent that mention VendorException should say HardwareException so they still match the code. The name "vendor" still appears in comments about the vendor keys and vendor name, and I will leave those as they are.

The change is purely a rename, so what a test has to confirm is that nothing changes. The lock and unlock failures should still report a BleError whose cause is a HardwareException carrying BLE_DISABLED. The set-key error should still produce the same exception fields. The analytics event should still replace error_code with the vendor code when the cause is a HardwareException. Beyond that, compiling is the main check, and I should also search for any other files that still use either alias.